Checking whether a cached image or a status file exists can crash with a NullPointerException when the cache or status file location cannot be resolved. These checks should simply report false in that case, so that callers like the video sharer fall back cleanly instead of crashing.

In VideoStatusFiles, isImageCached calls getImageCacheFile("/" + user).getAbsolutePath() directly, and statusFileExists calls getStatusFile("/" + fileName).exists(). Both helpers can probably return null, for example when the storage location is unavailable. That null is dereferenced straight away. The irony is that isImageCached already has an "if (msg != null)" guard, but it can never help, because the NullPointerException is thrown before msg is assigned.

The smallest fix is to keep the returned File in a local variable and null-check it at the call site. isImageCached then passes a null path into its existing guard and falls through to false. statusFileExists returns false when the file is null. I would rather not make the helpers throw or return a sentinel File, because other callers may rely on the null. This fits the parallel work in VideoSharer, where prepareVideoFile depends on isImageCached returning false rather than throwing. Tests should force each helper to yield null and check that both methods return false without an exception. They should also confirm that existing files still report true.